Image and avatar URL handling in the vote image screen goes through a mix of overlapping helper classes (DensityUtil2, ImageUrlUtil), and other screens use yet other helpers for the same jobs. Each helper builds sized icon URLs and cache keys slightly differently, so the same picture can end up under different URLs or cache keys depending on which screen asked for it. This screen should build its cache keys and user-icon URLs the same way the rest of the app does, so that cached bitmaps and avatars line up everywhere.

Right now VoteImageActivity does two URL jobs. When it opens with a bitmap, or with a file path in the "microblog.intent.extra.DATA_PATH" extra, it puts that bitmap into image cache 1 under ImageUrlUtil.getCacheKey(mCurrentPicInf.url). setUserIcon builds the avatar URL with DensityUtil2.getIconUrl before it logs it and looks it up. The same work is being moved across the app onto DisplayUtils and WBlogUtils: UserListAdapter, HotSpotMediaArea, VoteMediaArea and UserInfoActivity are all being switched. Leaving this screen on the old helpers would mean it builds keys and icon URLs its own way while its neighbours do not.

For avatars I use DisplayUtils.appendSmallSize, the same call VoteMediaArea uses for vote head images and UserListAdapter uses for account heads. The icon URL here then probably matches the one the vote list requests, so a head already loaded there can be a cache hit here. For the pre-seeded bitmap I use WBlogUtils.buildAvatarUrl120 as the key. Writing a key nobody reads is useless, so I still need to check what the picture viewer passes to cache 1 when it looks this bitmap up. VoteMediaArea builds its thumbnail URLs with buildAvatarUrl220, so the two sizes should be compared before I trust the hit.

Only the imports and these three call sites change. The control flow, the choice of cache 1 and the cache-hit handling in setUserIcon stay as they are. ImageUrlUtil is still imported by UserInfoActivity, so the old class stays for now. A test should pin down two things: the key this screen writes equals the key used to read the same picture back, and the icon URL from setUserIcon equals the one VoteMediaArea requests for the same face URL.